On the daily ETF NAV screen, picking a date from the date button reloads the list up to that day only the first time. A second pick, even on another date, does nothing, so the list stays stuck on the first chosen date until the screen is reopened. Each date chosen should reload the NAV up to that day, while a single dialog still acts on its date only once. The paged list data is also grown and its paging cursor updated off the UI thread while the adapter reads them, which should not happen.

The date-set listener holds its own `first` flag, set to true once when the anonymous listener is created. Judging by the comment, only the first callback is handled and the flag is then cleared, so it never resets. Every later dialog built in the click handler shares the same listener, so after the first pick all date sets are dropped. The flag's real purpose is to ignore a duplicate callback from one dialog, not to allow one pick per activity.

I'll lift `first` into an activity field and set it to true in the date button branch, just before the new DatePickerDialog is shown. Each dialog then gets one handled callback, and duplicate callbacks within that dialog are still ignored. I considered making a new listener per dialog, but `mDateSetListener` is a field and is probably used elsewhere, so resetting a field is the smaller change. The listener body presumably still clears the flag after it handles a date; that needs a quick check.

There is a second problem in the receive path. When a DSO350030 reply arrives, `dataList` is created or appended to on the receiving thread, and `next` and `status` are set there too, while the adapter works on the same list inside `runOnUiThread`. A second date reload makes this race more likely. I'll move the list growth and the `next`/`status` update into the UI Runnable, which means making `recv` final. Paging keeps the same rule: status is stored only when `next` is not 0, and an empty reply still leaves `next` alone. Because `next` now changes slightly later, a page request sent straight after the reply could see the old value. The pager code probably waits on the UI, but I should check it.

The test should open the date picker twice in a row, set different January 2025 days (the 31st, then the 14th), press the positive button, and wait each time until the first row starts with that day. The second pick is the one that fails today.